In the picture-editing screen, several activity fields have names that say something other than what they hold. The field called "originalBitmap" is the bitmap the edit views display and the layout code sizes against. "downloader" holds the current adjustment values (a HarmonizeInfo), not a downloader. "editBitmap" holds the result of an edit. Anyone reading the layout, reset and restore code is misled about what each value is. I want these fields renamed so each name matches its content, with no change to how the screen behaves.

Today LayoutAdjustTask reads `originalBitmap` in several branches. The reset and restore branches log a flag, `hasOriginal`, that turns false when that field is null. The fit branch runs `checkNotNull` on it and compares width / 4 with height / 3, then width / 16 with height / 9. From that it picks a frame-height-based width with MATCH_PARENT height for ivEditPic. It then gives ivEditPic2 the bitmap's raw pixel width and height. The restore branch assigns a fresh `HarmonizeInfo(50, 50, 50, 50, 50, 50, false, 50)` to `downloader` and puts the getIsbBaoGuang bar back to 50. In PictureResultCallback, edit results go into `editBitmap`, and the reset path hands `originalBitmap` to both edit views.

Nothing here computes the wrong thing. The problem is the names. "original" suggests the full-resolution source, but this bitmap is probably a reduced copy loaded for display. That matters, because the fit branch and ivEditPic2 size themselves from its dimensions, and a reader who trusts the name would misjudge them. `downloader` holding adjustment parameters is simply misleading. `editBitmap` reads like an action rather than the edited result. I am going to call them `thumbnailBitmap`, `editParams` and `editedBitmap`.

I considered two lighter options. One is to keep the fields and add comments. The other is to put accessors with better names in front of the old fields. Comments drift, and the existing ones already name `originalBitmap` and `editBitmap`. Accessors would leave two names for one thing and keep the wrong one visible at the declaration. A plain rename of the fields, plus every reference to them, is the smallest honest fix. I am not touching the logic. The integer-division rounding stays, ivEditPic2 still takes raw pixel sizes, the `checkNotNull` guards stay, and the restore values stay at 50.

Edge cases are about keeping behaviour identical. The fit branch still throws before any layout change if the bitmap is null. The null checks in the log branches must keep flipping `hasOriginal` the same way. The restore branch must still replace the whole HarmonizeInfo instance rather than mutate one. The local `hasOriginal` and the comments that mention `originalBitmap` and `editBitmap` will still carry the old wording. They need a look so they don't contradict the new field names.

Beyond this file, the activity's field declarations have to be renamed. PictureResultCallback also needs updating: it assigns and reads `editBitmap`, and the reset path passes `originalBitmap` to both views. Anything else that reads or writes `downloader` also needs updating, probably including the code that applies adjustment values and the code that first loads the bitmap. Because these are fields on the activity, the compiler will flag any reference I miss. I still want a search for the old names, including in any reflective or string-based access.

Tests should pin down that behaviour is unchanged. For the fit branch, a 4:3 bitmap in a 900 px-high frame should give a width of 1200. A 1000 px frame should give 1332, with height MATCH_PARENT. ivEditPic2 should get the bitmap's exact pixel dimensions. Restore should leave a HarmonizeInfo with every value at 50 and the flag false, with the getIsbBaoGuang progress at 50. After an edit result arrives, both views should show the same stored bitmap.